The code still casts every findViewById result to its view type, such as LinearLayout, ImageView and TextView. With the generic findViewById these casts are redundant noise, and lint flags them. The view lookups should read without casts across the app while behaving exactly as before.

In PullToRefreshHandler's constructor, the header layout, hand image and text view are looked up through activity.findViewById and explicitly cast to LinearLayout, ImageView and TextView. Because findViewById is generic in its return type, assigning to a typed field already fixes the type, so the casts add nothing. I am dropping them here and at the matching lookups in Login, Pick_Item, Pick_Tag, Pick_Msg, Pick_Tags_List, NetworkBanner and PigeonServerClient. The cast on inflater.inflate stays, because inflate is not generic.

This depends on compiling against an SDK whose findViewById is generic. I still need to check the build's compileSdk before relying on it. A wrong view type would still fail at runtime with a ClassCastException, just as it does now, because the inferred cast is inserted at the call site. A null result still passes through unchanged, so the bringToFront call and the existing null-handling comments behave as before. Behaviour does not change, so no new test is needed beyond a clean compile and a smoke run of these screens.